The color state list parser works, but parts of it are hard to read. It caches a thread-local in a throwaway local variable. It keeps a precomputed "next count" beside the spec counter. It casts an int to float before a multiplication that already yields a float. It grows the state-spec array through reflection when a plain array allocation would do. I want these spots rewritten in ordinary, idiomatic Java so the parser is easier to maintain. Parsing results must stay exactly the same: the same colors, state specs and array growth for every input.

The parser reads the TypedValue through a local copy of TYPED_VALUE called `cache`, which adds nothing. I can call get and set on TYPED_VALUE directly. In the attribute loop, `nextCount` is computed before the boolean check and is only ever used to set `specCount`. Writing `specCount++` after filling `stateSpec[specCount]` gives the same value, since the boolean check between them only negates `stateResId` and never touches the counter. The `(float)` cast on `Color.alpha(color)` can go: `alphaMod` is the other operand, and since Math.round receives a float with or without the cast, it keeps using the float overload and returns an int. The shift and the mask with 16777215 stay as they are, so the packed color does not change.

The growth path asks for the component type of `stateSpecList` and calls `Array.newInstance`, then casts the result back to `int[][]`. The array is known to be `int[][]`, so `new int[growSize][]` does the same job without reflection, and java.lang.reflect.Array stops being needed. The growth rule itself stays: growSize defaults to 8 and becomes `listSize * 2` when `listSize > 4`, and System.arraycopy still copies `listSize` entries. I am keeping the nested rows unallocated because each row is replaced by a trimmed spec anyway.

Edge cases are the ones behavior already covers: a negated false state, skipped color and alpha attributes, and the resize that the existing comment describes at the 21st item. A test should parse a selector with more than 20 items and check every color and state spec. It should also use a mid-range alpha modifier, such as 0.5 on alpha 255, to confirm the result still rounds to 0x80.